Opening a chat lookup from a conversation builds the wrong identifier when the chat ID passed in already carries its suffix: the suffix ends up on the ID twice. The lookup should produce the same correct identifier whether it gets a bare or a full chat ID.

The ChatLookupTask constructor stores the conversation in a WeakReference. It then sets jid by appending a suffix to chatJid. The suffix is chosen by yo.isGroupJid(chatJid): one value is decoded from lookupTable through StringDecoder.decodeShorts, the other through wa.yg. If chatJid already ends in its suffix, the appended one doubles it, and doInBackground probably looks up something that does not exist. The earlier plain assignment of chatJid is overwritten straight away, so it has no effect.

My fix is to run chatJid through yo.stripJID before the concat, so the suffix is appended to the bare ID. I need to confirm that yo has this helper, or add it there. The group check still reads the original chatJid, because isGroupJid probably relies on the full form to tell groups from individuals. I also need to check what stripJID does with an ID that is already bare; it should return it unchanged. Other callers that build IDs the same way probably need the same look.

A test should build the task with a bare ID and with a full ID, for both a group chat and an individual chat, and check that both inputs give the same jid.